The logger accessor in com.torvatro.core.util is being renamed away from Logger3. This file and its uimodels neighbours still fetch the logger through the old class, so they will not compile once Logger3 is gone. Move them to the new name with no change in logging behaviour.

MyShowsOptionController imports com.torvatro.core.util.Logger3 and uses it in one place. That is the default branch of its label switch, which handles labels with no field here, such as the divider. There it calls Runtime.callField on Logger3.get() with "log", passing LogLevel.INFO, the tag "MyShowsOptionController" and the message "Unused OptionLabel for MyShows". The logger class now goes by its new name, so both the import and that call site must point at LoggerHolder. The same swap applies across the other uimodels classes that log this way: startup tasks, callbacks, stream handlers, settings and actions. Some of those use the fully qualified name instead of an import.

I am only swapping the class. The get() accessor, the dynamic "log" call and its arguments all stay exactly as they are, and selection state is still left untouched in that branch. I need to check that LoggerHolder.get() returns the same logger instance. Nothing new needs a test beyond compiling and confirming the INFO message still appears for an unused label.